The fan list and collect fragments expose their private methods through static forwarding methods named like access$800 and access$1300. Listener and callback classes call those instead of the real methods. This is hard to read and easy to break. Listeners should call the fragment methods directly, with the same behaviour.

Right now MineFanListFragment keeps loadFans and appendFans private. It adds static access$800 and access$1200 so that MineFanAutoLoadListener, MineFanReloadListener and MineFanCallback can reach them. MineCollectFragment does the same for removeCollects and showDeleteDialog, through access$1100 and access$1300, used by MineCollectDeleteCallback and MineCollectListListener. Those numbered names tell a reader nothing, and any change to a signature means editing the wrapper as well.

These helper classes live in the same package as the fragments, so the simplest fix is package-private visibility. I drop `private` on the four methods, delete the static accessors and point each caller at the method itself. I'm not making them public, because nothing outside the package needs them. I'm also not folding the listeners back into the fragments, since that is a bigger change. Behaviour stays as it is: loadFans still reads the UserSession, appendFans still clears the list on page 1, and the callback still swaps in an empty list when the data is null. Any other callers of the access$ names still need a search before the wrappers go. Tests should check that auto-load bumps page and loads, retry loads, and a long-click on a MineCollectBean tag returns true.